Requests to the Corus backend can misbehave around the access token. If the server keeps answering with the access-token error code -1002, the GET and POST helpers retry forever instead of giving up, and a reply whose JSON has no "code" field crashes with an uncaught exception instead of being returned. Also, when the API key is missing, an HTTP client is opened and never used. Requests should retry at most once, and only when a cached token may have expired. A token that was just fetched and is refused should end the request, and a reply without a code should come back as it is.

Right now sendGetRequest and sendPostRequest both open a CloseableHttpClient first, then call getAccessToken, which may authenticate when the cache is empty. If that returns the long "API Key가 없거나…" sentinel text, the method returns it at once, and the client it just created is never used. Once the response arrives, the body is parsed with ObjectMapper and the code is read with rootNode.get("code").asInt(). On -1002 the cached token is cleared in Globals and the method calls itself to fetch a new token and send again.

That design has two faults. get("code") returns null when the field is missing, so asInt throws a NullPointerException that the surrounding handling does not catch. The retry also has no bound. A fresh token the server refuses leads to another -1002, another clear, another recursive call, and so on without end. Only one situation actually calls for a retry. A token that came from the cache might have expired. A token that was fetched moments ago will not get better if I fetch it again.

So before calling getAccessToken I will record whether Globals already held a non-empty token, and retry on -1002 only when it did. The recursive call starts with an empty cache, because the branch cleared it. It therefore sees tokenCached as false and cannot retry a second time. I considered adding a retry-count parameter. It would work, but it changes the method signatures and counts attempts instead of stating the real rule, that only a cached token is worth replacing. For the missing field I will switch to path("code"). That yields a missing node whose asInt() is 0, so a codeless body reads as code 0 and goes through the ordinary path. It is also simpler than guarding with a null check.

I will also move the client creation below the sentinel check in both methods, so the early return no longer leaves an unused client behind. I still need to check that the client is closed on the normal path further down. The comments next to the token handling need rewording as well. Today they describe the NPE and the unbounded recursion, and after this they should state that only a cached token is retried and that a body without a code reads as 0.

Some edge cases. A first request with an empty cache fetches a token, and a -1002 answer is not retried. What happens then depends on the code after the -1002 branch, probably the same handling other non-zero codes get, and that deserves a look. If another thread fills the cache between my check and getAccessToken, the worst outcome is that a retry is skipped, not that one loops. POST must get exactly the same treatment as GET.

A test should use a stub backend that always answers -1002. With a token already cached, it should see exactly two requests and then get a result back. With an empty cache, it should see one request after authentication. A body that is valid JSON but has no "code" should be returned without an exception. A missing API key should still return the sentinel text.